The multi-account selection screen, reached after a WeChat bind returns merge results, no longer builds against the current shared modules. It still uses an older way of getting the foreground activity, an old way of handing the merge result to its view model, an older popup-queue API, and an old token property on the account manager. The screen should compile again and behave exactly as before: the login popup goes first for the "login" origin, then account selection, then the same routing afterwards. Sibling screens in the same flow need the same update so the flow builds as a whole.

Right now `MultiAccountSelectActivity` injects its ARouter extras and assigns `bindWechatResult` to `viewModel.mergeInfo`. It then builds an untyped `PopupQueue`. For the "login" origin it queues a `LoginFragmentPopup`; any other origin sets `goSelectAccount` instead. It always queues an `AccountSelectPopup` and finally calls `bind(viewModel)`. After selection, `routeAfterSelect` checks `AccountManager.getInstance().userToken.isEmpty()`, and `loginWithDeviceId` navigates to main with `a_2.P()`, whose meaning is unclear from its name. None of these calls match the current APIs any more, so the file fails to compile.

I'll move each call to its current equivalent without changing the flow. The top activity comes from `ActivityUtils.getTopActivity()`, the same replacement `SelectAccountViewModel` needs. Merge info goes through `setMergeInfo`. The queue becomes `PopupQueue<SelectAccountViewModel>`, built with `add2` and started with `dispatch`. The order still matters: both popups must be queued before dispatch, with the login popup first. The token check becomes `token.isNullOrEmpty()`. The token is probably nullable now, and a null token has to send the user to `goToLogin()` just as an empty one did, instead of failing or falling through to the close/`SwitchLoginEvent` branch. I'm not adding a wrapper that keeps the old names alive. A shim would hide the migration, and the other screens in this package are being moved to the current names directly.

Other files need the same treatment. `SelectAccountFragment` and `NotifyWechatBindFragment` need their renamed binding fields, and `BindWechatUtils` needs the renamed API interface. A test should check three things. First, the "login" origin shows the login popup before account selection, while other origins set `goSelectAccount`. Second, a null token and an empty token both route to login. Third, `loginWithDeviceId` navigates from the current top activity.